The bookings repository still types its reactive results with the project's in-house wrappers: Single, SingleSource and Observable2. The rest of the app is moving to RxJava 2. Until this file follows, its booking update streams can't be passed to, or returned from, callers that now expect RxJava types. The aim is to migrate it so the interfaces line up again.

Today BookingsRepositoryImpl imports Single, SingleSource and Observable2 from the in-house package. getBookingUpdates and getBookingsUpdates both return Observable2. getBookingUpdates maps mBookingStorage.getBookingsUpdates() through BookingUpdatesFunction, and getBookingsUpdates passes that stream straight through. BookingServiceImpl, the navigation interface and the view models are switching to io.reactivex types, and BookingServiceImpl already returns mBookingRepository.getBookingUpdates as an io.reactivex Observable. So the repository's signatures have to follow, or the code won't compile.

The plan is to swap the imports for io.reactivex.Single, SingleSource and Observable and change the two return types. The method bodies stay as they are. That only works if several other pieces are already RxJava-based: the BookingsRepository interface, the return type of mBookingStorage.getBookingsUpdates(), and helpers like BookingUpdatesFunction, ChildBookingsFunction and ErrorSingle, which have to fit RxJava's map and flatMap. Each of these still needs a check. A test should subscribe to getBookingUpdates with a loyalty number and check that mapped storage updates are emitted.